The photo-grid layout and the audio-recording code in the community publish screen are hard to read. The column index is called `cul`. The timing around the wav copy uses generic names like `method1Start`. A leftover `flag` is computed from the volume and never used. Clean these up so the code says what it does, without changing how the grid lays out or how recording behaves.

In the loop that lays out the photo thumbnails, the row comes from `i / COLUMN_SIZE` and the column from `i % COLUMN_SIZE`, but the column is stored as `cul`. It is only tested against zero to choose between the right-of rule with margins and the else branch, so renaming it to `column` is purely local. In the recording loop, after `changeVoice(db)`, a `flag` is declared and set to -1, 0 or 1 depending on whether `vol` is below, equal to or above 50. Nothing reads it. The ternary has no side effects, so deleting both lines changes nothing at runtime. I am not trying to make `flag` useful, because no caller wants a loud/quiet signal.

After recording, the raw capture is copied to a new wav through `CommonUtil.copyWaveFile`, the original is deleted, and the elapsed time is logged. The timestamps are named `method1Start` and `method1End`, which hint at an alternative "method 2" that does not exist. I rename them to `copyStart` and `copyEnd`. The logged text "duration::" and what is measured stay the same. All three changes are local variables in this file, so nothing outside needs updating. There is no new behaviour to test; it is enough to check that the grid still lays out and that recording still produces `uploadAudioPath`.